When a slip is saved without a request date, it gets the current date and time rather than just the day. The slip lists filter by issue date ranges. As a result, a slip entered today can drop out of a range that ends today. The request date should be a plain day so these lists find the slip.

In SlipLogic, when the header has no SWK_IRAI_DATE, it is filled with getNow(), the same value used for INP_DATE and SWK_INP_DATE. That value carries a time of day. The lists compare the request date against day ranges. If the upper bound is probably midnight of the end day, then any slip stamped later that day falls outside the range. I want the defaulted request date truncated to the day with DateUtil.toYMDDate, which the tests already use to build day dates. INP_DATE and SWK_INP_DATE keep the full timestamp, since they record when the entry happened.

I'm not changing the list queries to add a day to the upper bound. The request date is meant to be a day, and fixing it at the source keeps every comparison consistent. A date the caller supplies is left untouched. A test should save a slip without a request date and check that it appears in a list whose range ends today.